The PSAM reset response parses its byte buffer through a serialize parcel obtained with a bare literal 0, the same literal every module passes. That hides which byte-order convention PSAM decoding relies on and prevents PSAM parsing from being configured separately. Each module's parsing should state its own serialization convention so the choice is visible and adjustable per module.

Today the USPPsamResetResponse constructor calls USPServiceFactory.getSerializeParcel(0), writes the incoming buffer into the parcel, and reads devId and status back as single bytes masked with 0xff. The literal 0 says nothing about which parcel variant or byte order is chosen. Other classes pass the same 0 for UHF, ETC and common traffic, so all modules share one hard-wired setting. Some neighbouring comments already note that a parcel can use reverse byte order, so the choice clearly matters for multi-byte fields.

I'll name a PSAM-specific flag in USPServicePubDef and pass that instead, with matching flags for UHF, ETC and common used by their classes, including the int read in USPServiceAction. The other PSAM classes (version, command request and command response) must switch too, or PSAM would be split across two conventions. A per-module constant is cleaner than adding a new factory method per module. The flags probably keep the current value for now. A test should decode a known PSAM reset buffer and confirm that devId and status come out unchanged.